In the investor repayment detail screen, two method names say the opposite of what the methods do, and that makes the screen hard to follow and easy to misuse. The method that dismisses the loading dialog is named as though it shows an update dialog. The back-navigation method, which returns to the investor screen, is named as though it shows a download dialog. Anyone reading the request callbacks or the back handling is misled about what happens. The wanted outcome is names that match the real behaviour, with no change to how the screen works.

Right now `showUpdateDialog()` dismisses `helper` when it is non-null and clears the reference, as its own Javadoc says, so a second call does nothing. It shows no dialog. `showDownloadDialog()` calls `showUpdateDialog()`, starts `InvestorActivity` and finishes this activity, so it is really back navigation. Three places reach it: the hardware back key in `onKeyDown`, the `llBack` click in `clickEvent`, and the dialog key listener `onKey`, which handles back on key down. The request error path, the no-network branch and `RepayDetailCallback`'s failure and success handlers all call `showUpdateDialog()` just to hide the spinner. The problem is simply that the names misdescribe what the methods do.

I'll rename the private navigation method to `goBack()` and the public dismiss method to `dismissLoading()`, keeping both bodies unchanged. I could fold the dismiss into `goBack` or reorganise the dialog handling, but this is a naming fix, and the bodies already do the right thing. `dismissLoading()` has to stay public because `RepayDetailCallback` calls it through its activity reference. That class changes with this one, and both of its call sites move to the new name. Other callers of the old public name elsewhere in the project would break at compile time, so I'll search for any before finishing.

Nothing about behaviour should move. Back still dismisses loading before it starts `InvestorActivity` and finishes, and calling dismiss twice is still harmless. A test should check that back, via the key or via `llBack`, leads to `InvestorActivity` with the loading dialog dismissed. It should also check that both success and failure of the repay-detail request hide the dialog, and that a repeated `dismissLoading()` call does not throw.